When searching listings in the boutique screen, two listings with the same title both show the first listing's details (URL, area, contact number and so on). Each search result should show its own listing's data, even when titles repeat, so users open the right one.

Right now the filter loop rebuilds the click lists by taking each matched title from filteredModelList and calling indexOf on ImageTitleNameArrayListForClick to find its row. indexOf always returns the first equal title, so duplicate titles collapse onto the first row and every copy takes that row's url, area, contactno and other fields. Because the filtered list is probably built in the same order as the full list, I can keep a running start position. I search only the sublist after the previous match, then add that offset back. That gives each duplicate its own row with no new mapping structure and keeps the filtered lists index-aligned.

If a title were somehow missing, the sublist indexOf would return -1 and newpose would point before from. I should check how filteredModelList is built to confirm ordering. RoomListFragment has the same pattern and gets the same fix. A test should filter two same-titled listings with different fields and check each result keeps its own fields.